Several methods on the book model have names that don't match what they do. For example, the announcement fetch is called `getArticleTexts` and the badge query is called `queryPages`. Readers of the group book screens can't tell which server call is being made, and misread the code. Each method should be named after the request it actually sends.

In `GroupBookDetailActivity`, tag 5 calls `BookModle.getArticleTexts`, which actually calls `mRequestBuilder.getBookAnnounce`. Tag 6 fills `badgeJson` through `queryPages`, which, going by the other call sites, probably fetches user badges rather than pages. The same kind of mismatch runs through `BookModle`: `login` wraps `getPageDetail`, `deleteBooks` wraps `sortBookPics`, `removeBookItem` wraps `unlockContents`, and `parseBookNew` wraps `importBookDateRange`. The clearest fix is to give each model method the name of the request builder call it wraps. I'm choosing that over adding aliases, because keeping both names would leave the misleading ones around.

This is a pure rename, so behaviour shouldn't change. Tag 5 still succeeds on a non-null array, and tag 6 still needs a non-empty JSON object. Every caller has to follow the rename. That includes the `BookRepository` overrides, `ArticleModel`, `SpaceFragment`, `GroupBookManagerActivity`, `GroupBookNoticeEditFragment`, the notice edit test, and `BottomSheetAccessory`, which calls the four-argument `queryPagesWithOptions`. The existing notice-save test should keep passing under the new name. I still need to search for any remaining references, including in Javadoc.